When page script calls showHTML or openStore through the JavaScript bridge, the dialog either fails to appear or the call errors out. The WebView invokes bridge methods on its own thread rather than the UI thread, and the dialogs are built right there. Both dialogs should reliably appear when page script calls these methods. openStore should still go on to open the store item, as it does today.

Both bridge methods are annotated @JavascriptInterface. A WebView calls such methods on a separate bridge thread, not on the main thread. Today showHTML builds an AlertDialog from activity with the given html as its message and shows it inline. openStore does the same with a "Not Ready" dialog carrying amsg, and then hands id and amsg to ExternalServiceUtility.showStoreItem. Building and showing a dialog off the UI thread is not allowed, so that is where the calls break. The simplest fix that fits is activity.runOnUiThread with a Runnable that builds and shows each dialog unchanged. I'm not switching to a Handler or to a WebView.post, since activity is already the field every method here uses. Inside the anonymous Runnable, html and amsg must become final. The listener's this must become ArfaBrowserJSInteface.this so BrowserJSDialogListener still gets the interface, not the Runnable.

The ExternalServiceUtility call in openStore stays where it is, after the posted Runnable, so it runs without waiting for the dialog. Whether showStoreItem is itself fine off the UI thread still needs a look.

The test should call each method from a real background thread and surface any throwable. It should then idle the main looper and check the latest AlertDialog's message for each call. For openStore it should also check that ArfaStoreItemActivity is started.